The blog detail MPU view binding refers to its layout through an `R$layout` import, and that does not resolve against the generated resource class in source. The binding has to compile and inflate the MPU layout through the module's normal `R` class, so the news detail screen builds.

Right now `ViewBlogDetailMpuBinding` imports `com.evtedor.livescores.news.common.R$layout` and calls `inflater.inflate(R$layout.view_blog_detail_mpu, parent)`. In Java source, nested resource classes are reached with dot notation on `R` (as in `R.layout`). `R$layout` is the binary name of that nested class, not a name javac will accept here, so the import probably fails to compile. The fix is to import `com.evtedor.livescores.news.common.R` and inflate `R.layout.view_blog_detail_mpu`. I'm keeping the merge-style inflate, which attaches the children straight to `parent` and then returns `bind(parent)`, and the null check on `parent`. I'm not replacing the import with a fully qualified reference inline, because the plain `R` import is clearer and probably what the sibling bindings use.

Other bindings likely have the same `R$...` form, so I should search the module for `R$` imports and correct each one the same way. The `R` class also has to belong to the module that owns `view_blog_detail_mpu`. That needs checking: the layout must sit in the `news.common` resources, or the reference won't resolve. A test should inflate the binding into a parent `ViewGroup` and assert that `getRoot()` is that parent, which is all a compile plus a smoke test can pin down.